The pulsing play button in the home hero, and the play action on the media detail screen, show an icon labelled just "Play". It should read "Play Trailer", the same as the drawer item renderer's trailer entry. Then the label is consistent and tests can find the button by that text.

Right now PlayIconContent draws its own Icon with Icons.named("Filled.PlayArrow") and the content description "Play". It ignores both constructor arguments; the Byte is even named unused. So this button carries a separate, shorter label from the "Play Trailer" body that DrawerItemRenderer already produces. I could just change the string to "Play Trailer". But that keeps two copies of the same icon-and-label code, and they could drift apart again. Instead I pass kind and the byte, renamed to tag, straight to DrawerItemRenderer(kind, tag) and return its invoke result. That means the return type becomes Any? to match. I still need to confirm that DrawerItemRenderer picks the trailer branch for the kind and tag values that reach PlayIconContent. The Icons and Icon imports are no longer used and come out.

The tests that look up this button change with it. PlayerTest should check for "Icon (Play Trailer)" inside the hero and tap "Play Trailer" to open the player. HomeTest and BrowseTest should also tap "Play Trailer" rather than "Play". They should still confirm that navigation reaches a route starting with "player/", or, in HomeTest, that the locked state appears.